Holding down the delete key on the keyboard removes only one character, and nothing more happens until the key is released. Users expect a held delete to keep deleting at a steady pace, as on any other keyboard, so they can clear a word or line without tapping over and over. The repeat should follow whichever layout is active, should stop as soon as the finger lifts, and releasing the key after a repeat should not delete one extra character on top.

This runnable class covers several timed keyboard jobs, chosen by kind. Today run() acts only for kind 0, the commitTask: it clears hasPendingTouch and commits the held-back pendingText. Every other kind returns at once. The touch listener probably already posts the kind 1 job, its deleteRepeatRunnable, while delete is held, and clears it on release. Because kind 1 does nothing, the hold does nothing, and the only delete comes from the normal key handling.

I'll give kind 1 its own path. Each run sends one -5 key code through the same route a tap would take. When NinjaKeyboard.inputMode2 is 1 it goes to handleKeyLayout1, when it is 2 to handleKeyLayout2, and otherwise to onKeyPressed. Then the job posts itself again on kb.handler with a 50 ms delay. Going through the layout handlers instead of calling deleteSurroundingText on the connection keeps any per-layout handling of -5 the same as a tap, such as composing text or suggestions. Reposting the same instance means the listener's removeCallbacks on release stops the loop. That depends on the listener actually removing it on release, which I still need to check, including for cancel events. To prevent the extra delete on release, each run goes through pressedButtons and marks in consumedPointers every pointer whose view has id -5. The release path probably already skips consumed pointers, but that needs a look too. Kinds 2 to 4 keep doing nothing, and I'll update the class comment to say so.

A test should hold delete and check that deletes repeat about every 50 ms under each layout mode. It should also check that they stop on release and that the release adds no further delete.